ErrorLoop's job is simple: whenever it runs, it puts the firmware update view model's state back to ProgressState(0). The code does not make that clear today. Its base type, its interface, its three entry methods, the state-flow type and the compare-and-set call all carry short, unclear names like l, p, r, k and g2_2. That makes it hard to review or debug the update flow. The class should read as an ordinary Kotlin coroutine lambda working on a standard state flow, using the usual library names. Its doc comment should match, and its behaviour must stay exactly the same.

Today ErrorLoop extends h9.i_2, implements n9.p_2 and takes an f9.e_2 continuation, passing arity 2 to super. Its l method casts the first argument to z9.h_2 and the second to f9.e_2. It builds a fresh instance through p, runs r on that instance with b9.n_2.a and returns that same value. In r, it fetches an unused g9.a_2.COROUTINE_SUSPENDED into a local and calls g1.s_2.A on the result. It then reads store.state as a g2_2 and loops on getValue and k until ProgressState(0) is accepted. Finally it returns b9.n_2.a. That is exactly the shape of a suspend lambda: invoke, create and invokeSuspend, with throwOnFailure at the top and Unit as the result. So the problem is only readability, not behaviour.

I will express the class directly against SuspendLambda, Function2, Continuation, FlowCollector, MutableStateFlow, ResultKt.throwOnFailure and Unit.INSTANCE. I will keep the arity-2 constructor and the create-then-run pattern, and drop the unused COROUTINE_SUSPENDED local. The retry loop suggests I could collapse it into a plain setValue, since the new value never depends on the one read. I will keep compareAndSet anyway, so the rename stays purely mechanical and the state semantics clearly do not change. I will also rename k to compareAndSet in the comment and l to invoke in the doc comment. The incoming collector argument is still ignored. Passing something that is not a FlowCollector still fails at the cast, as it does now with z9.h_2.

StartingLoop, IdleLoop (whose argument is a CoroutineScope) and UpdateEventHandler (which also uses Intrinsics.areEqual) have the same shape, so they get the same treatment at the same time. I still need to check that FirmwareUpdateViewModel.state is declared as a MutableStateFlow and that the callers construct these lambdas consistently. A test should start from a non-zero or error state and call invoke with a collector and a continuation. It should then check that the state holds ProgressState(0) and that the return value is Unit.INSTANCE. A second test should start from ProgressState(0) and confirm the loop still finishes.